The DAO creation tests, like the other screen tests, have no shared way to wait for a reply dialog. Each suite carries its own helpers for waiting, reading a dialog's message and pressing OK. The current wait also accepts any dialog that is already showing, so a stale dialog left open by an earlier step can pass as the reply to the next one. Tests should wait for the dialog that the current step actually opens, and all screen suites should handle dialogs the same way.

In this test class, waitForDialog, ok and message probably come from DaoTestSupport. The sign-in suites have their own waitForDialog in LoginTestSupport, and it returns as soon as ShadowAlertDialog's latest dialog is showing. That is a weak check. The failure test in this class shows the risk: the wrong-password error dialog is never dismissed, so on the next fill and password the wait can match that old dialog before the new verify prompt or the refusal appears. I want a single waitForDialog in AppTestSupport that remembers the dialog it last handed out and waits only for a newer one that is showing. With it come answerDialog, which waits, reads the message and taps OK, and alertMessage, which reads the newest dialog's message.

Inside this class, the password helper presses the positive button through tap, so the frame ends the same way as for any other tap, not through ok. The success path becomes a single answerDialog call. The failure path waits for the dialog and then reads alertMessage. The refusal still checks its title directly from the dialog that waitForDialog returns.

Other code has to follow. The copies in LoginTestSupport go. DaoVoteActivityTest drops its private answer. MyDaoActivityTest and CreditTestSupport move to the shared helpers. I still need to check whether ok and message in DaoTestSupport have any callers left. The tests should pin down the order of dialogs: first the verify prompt, then the error, then a fresh prompt, then the refusal. Each one must be a new dialog, and the balances must stay unchanged.